Some callers reach the span helpers as members of a `SpanHelper` object (`SpanHelper.isSuccessCode`, `appendQueryParam`, `checkDataBinding`) or read `code.inSuccessCode` on an Int. Neither name exists, so those call sites probably fail to compile. Both names should resolve to the existing helpers and behave exactly like them.

Today this file holds only top-level functions: `isSuccessCode`, `appendQueryParam`, the `Any.checkDataBinding` extension, `SpanUtils.appendPrivacy` and `isAccountErrorCode`. Callers that expect `SpanHelper.*` or an Int property named `inSuccessCode` have nothing to bind to. I don't want to move the functions into an object, because that would break every existing top-level caller. Instead I add a thin `SpanHelper` object that delegates to them, plus an `Int.inSuccessCode` property that calls `isSuccessCode(this)`. The same pattern is used for `ToastHelper` and `ResultDispatcher`. The name `inSuccessCode` is odd, but callers use it, so I keep it.

The main trap is name resolution inside the object. An unqualified `isSuccessCode(code)` there would resolve to the member itself and recurse forever, so the `isSuccessCode` and `appendQueryParam` delegates call the fully qualified `com.dalvatra.boom.helper` function. `checkDataBinding` is an extension, so the object version takes the target explicitly and keeps the same generic bounds and callback shape.

A test should check that `SpanHelper.isSuccessCode` and `inSuccessCode` agree with the top-level function across several codes. It should also check that `appendQueryParam` with a null url matches the top-level result. Finally, it should confirm that the `checkDataBinding` callback receives the same arguments either way.